The site settings classes carry alias methods in the site rules screen's vocabulary (setActive, setAllowed, reset, isActive, hasRules, isAllowed) that only forward to the real ones. This gives two names per operation and misleading docs. Callers should use the real names, and the docs should say plainly that a site's rule is its JavaScript value.

Right now DomainSettings has setActive, which calls setEnabled; setAllowed, which calls setJavaScript; and reset, which calls resetJavaScript. DomainSettingsSnapshot has isActive, hasRules and isAllowed(def), which forward to isEnabled, hasJavaScript and javaScriptOn(def). None of them adds any behaviour. They exist only so the site rules code can speak of "active" and "allowed". The trouble is that reset() is a broad name for something that clears only the JavaScript state. Someone reading SiteRulesViewModel could think it wipes the whole entry, which matters because the caller then tests isDefault to decide whether to remove the domain.

I'll delete the aliases rather than keep them deprecated, since they are pure forwarders and SiteRulesViewModel is the caller I know of. I'll switch it to the real names: setEnabled, setJavaScript, resetJavaScript, isEnabled, hasJavaScript and javaScriptOn. Other callers may still use the aliases, so I'll search the whole project for them. I'll also reword both class comments. Behaviour should stay identical. A test should pin down that setting a rule, listing allowed and blocked domains, and resetting a domain (removing it when default) still work.